After the group chat entry action runs, the entrance button's scanning-light guide can still reappear, because its state is reset rather than recorded as shown. The button should remember that the guide was shown, so later group chat statuses stop restarting the scanning light.

Right now ChatEntryAction clears the overlay animation flag and then calls EntranceBtnView.resetState() before launching the roleModel work. It imports the view from the datingapp.entrancebtn package. EntranceStateLambda gates statuses 2 and 5 on !EntranceBtnView.isEnabled(). That check is about enablement, not about whether the guide has been seen, so entering a chat never stops the scanning light from restarting. The intent is that once the user has entered a group chat, the guide counts as shown. So the view needs a guide-shown flag: markGuideShown() sets it here, and isGuideShown() gates statuses 2 and 5 in the mapper.

The view also moves out of datingapp into item.entrancebtn, so both importers switch packages. The button's entrance state moves from state2 to state. StartGroupChatLambda stops setting text and only sets status 1 and entranceType 0. The comment on status 6 then changes to say it keeps the entrance type. A test should check that after the entry action, statuses 2 and 5 map to null, and before it they map to an update through EntranceDefaultStateLambda.